When one client makes several writes to the same place in quick succession, they can reach the server out of order, and their success callbacks can fire out of order too. The value left on the server can then be an older write rather than the last one made, and listeners can see completions that do not match the order of the calls. We want one client's requests to reach the server, and their results to come back, in exactly the order they were made. Callers depend on their last write winning.

RvHttp runs every request on a cached thread pool. That pool starts a new thread for each request that arrives while the others are busy, so forty quick setValue calls on one reference can go out in parallel and land in any order. The server keeps whichever write arrives last, and the results get posted back to the main looper in whatever order the threads finish. Nothing in the client keeps its own calls in sequence, and that is the cause.

I will switch the pool to a single-thread executor whose thread is named "rv-http". Requests then run strictly one after another, and completions come back in call order. Per-reference queues or sequence numbers would also work, but they are more machinery than this needs. The cost is that one slow request holds up the ones behind it, and I accept that for ordering. I am also making the pool internal so other code and tests can reach it, though where it is used still needs a look.

The new test pins the behaviour down. It fires 40 writes at one path, waits for all of them, and checks that the server holds 40 and that the success listeners fired 1..40 in order. The existing two-writer transaction test has to change. It blocked transaction A's handler on a latch while a second runTransaction from the same client went through, and with a single thread that second request would wait behind A and stall. Instead I will simulate the other writer by putting the +10 on the server directly during A's first call. I will still check that A retries, so there are two calls, and ends at 11.